The list-change notifier that connects an ObservableList to a RecyclerView adapter uses short, unclear method names such as a, b, c and d. They do not match the callback and notify methods that ObservableList.OnListChangedCallback and RecyclerView.Adapter define. As a result, range changes, insertions and removals are not reliably passed on to the adapter, and the code is hard to read. Every list event should reach the adapter as the matching RecyclerView notification.

Right now ObservableListNotifier mixes real and unclear names. onChanged and onItemRangeMoved already use the callback names, but the range-changed, range-inserted and range-removed handlers are overrides called a, b and c. Their bodies call adapter methods named d(), b(...), c(...) and d(...), and the move loop calls adapter.a(...). None of these match the names that OnListChangedCallback and RecyclerView.Adapter declare. So the overrides probably don't line up with the library's abstract methods, and the forwarded calls don't clearly resolve to notifyDataSetChanged, notifyItemRangeChanged, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved. I can't just keep an alias layer, because the override names have to be exactly the library's names to take effect. So I rename each override to its callback name and each call to the real notify method. I keep positionStart and itemCount passed through unchanged, and I keep the per-offset notifyItemMoved loop.

The same issue runs through BindingAdapter, where getItemCount, getItemViewType, getItemId, hasStableIds, onCreateViewHolder, onBindViewHolder, the OnRebindCallback methods, isComputingLayout and adapterPosition all carry short names. Those have to be renamed together with this file, and other callers probably need a look too. A test should change an ObservableArrayList and check that each insert, remove, set and move triggers the matching adapter notification with the same start and count. For a multi-item move, it should check that one notifyItemMoved is sent per offset.